The family-info member list adapter resolves its item layout through DranolorApiResourceIds and its child views through DranoLorApiConstants. It does not use the module's generated R class. These lookups should go through the standard R.layout and R.id references instead. The adapter would then find the same family_info_top_item layout and the same avatar, nickname, level, wealth icon, role, extra and online-status views as every other resource reference in the module. The member rows should keep inflating and binding as they do today.

FamilyInfoMemberListAdapter inflates family_info_top_item in onCreateViewHolder through DranolorApiResourceIds.layout. Its FamilyMemberListViewHolder looks up seven views through DranoLorApiConstants.id: id_avatar_view, id_nickname, id_level, id_wealth_icon, id_role, id_extra_view and id_online_status. I can't tell from here how those holder classes are populated or whether their values still match the module's generated resource ids. If they drift, findViewById can return null, and the crash only surfaces when a non-null Kotlin property is assigned.

The fix is to import com.cydanix.dranolor.dranolor_api.R and reference R.layout.family_info_top_item and R.id.* directly. The avatar adapter beside this one and several binding classes are moving to R at the same time, so the module converges on one source of ids. I'm not adding null-tolerant lookups here, because every one of these views is expected in the layout and the properties stay non-null. The field names, types and visibility stay the same, including extraView remaining private, so callers in onBindViewHolder need no edits. I'll probably also drop the now-unused imports of the two constant holders if nothing else in the file uses them. I still need to check that.

One thing to confirm is that family_info_top_item really declares every id with these exact names under R. A test should inflate a holder from a real parent and assert that all seven views resolve to non-null instances of the declared types. A second check should confirm the top item layout is what gets inflated.